The VIP fragments (normal, major and lock-fans) and the profit order fragment keep the view model in a field typed as a general base type, so almost every call has to cast it to the concrete view model first. The casts are repeated dozens of times, make the code hard to read, and a wrong cast only fails at runtime with a crash. The fragments should use their concrete view model directly, checked by the compiler. Every request, observer and parameter must behave exactly as it does now.

Today every place in this fragment that touches the view model wraps it as `((NormalVipFragmentViewModel) viewModel)`. That covers `requestPoster`, `loadPage`, `requestStory`, `reloadAbout`, `requestInviteLink` and the observers registered in `initViewModel` for invite images, the maintain/story data, posters and the invite URL. The parent `NormalVipFragment` and its sibling `MajorVipFragment` do the same, and so does `ProfitOrderFragment` with `ProfitOrderFragmentViewModel`. The field being cast is inherited from the base fragment classes. It is declared with a base type, so the compiler does not know which view model a given fragment uses.

The cause is in the base fragments, not here. The casts in this class are a symptom. Adding a private typed field, or a getter that casts once per subclass, would only hide the repetition. Each fragment would still have its own unchecked cast, and `LockFansFragment` and `MajorVipFragment` would each redo what `NormalVipFragment` already knows. I would rather have the base fragment classes carry the concrete view model type, probably as a type parameter that `NormalVipFragment` and `ProfitOrderFragment` fix to their view models. Then `viewModel` already has the right static type in every subclass, and every cast can go. The `NormalVipFragmentViewModel` import in this file and in `MajorVipFragment` then becomes unused and should be removed. `NormalVipFragment` can also pass `viewModel` straight to `InviteHelper` and to `loadUserInfo`/`loadInviteInfo`.

This has to be purely mechanical. Each call keeps its arguments and the conditions around it. In this fragment the poster request still puts `source` 1. The invite link request still sends `source` 2 with empty `nickName` and `headImg`. `loadPageData` still calls `loadPage(1, 10)`, and the data reload still calls `reloadAbout` when forced or when either about item type is missing. It still calls `loadPage(1, 9)` when forced or when `vip_goods_recycler` is missing, and it still calls `requestInviteLink` every time. The order of work in `NormalVipFragment.initViewModel` matters: `inviteHelper` must be created before `requestData` can run, because `requestData` uses it without a null check. I am not moving any statements, so that ordering is kept.

Other code needs to change with this. The base list fragment classes need the new typing. Every other subclass of those bases probably has to declare its view model type, or it will no longer compile. Where view models are created, probably via a factory or a class lookup in the base, the code has to produce an instance of the declared type. I still need to look there to confirm that no fragment relied on the field being a looser type, for example by assigning a different view model to it. The one real behaviour difference is that a mismatched view model now fails at compile time rather than with a `ClassCastException`.

Tests should pin down that nothing observable changes. For the lock-fans fragment, a data load should issue `reloadAbout` and `loadPage(1, 9)` only under the same cache conditions, and should always request the invite link with the same parameters. For `ProfitOrderFragment`, keyword mode should still call `loadByKeyword`, and paged mode should put `status` into the params before `loadPage` where it does so today, but not in `requestData` or `loadNextPage`. The observers registered in `initViewModel` should still deliver results to the same handlers.